In the notifications list, a badge row sometimes shows its icon with the red/alert tint that belongs to announcement rows. Because rows are recycled, a row that once showed an announcement keeps the tint. Badge rows should always show their avatar in its true colours.

In the badge branch of the adapter's bind code, I build the letter avatar with mLettersAvatarHelper and hand it to AvatarUtils.loadAvatarOrDefault as the placeholder and fallback for holder.mainIcon. Nothing in that branch resets the ImageView's color filter. Announcement rows probably set a tint on mainIcon somewhere else in the adapter. When a recycled holder moves from an announcement to a badge, that filter stays on the view, so the badge icon or the letter avatar is drawn tinted.

The simplest fix is to call holder.mainIcon.clearColorFilter() before loading the avatar in the badge branch. I am not resetting the tint in a shared path because the announcement branch sets its own. I should check whether other branches that reuse mainIcon need the same reset. A test should bind an announcement and then a badge to the same holder, and assert that mainIcon has no color filter afterwards.